The screen panels in the game class have names that do not match what they show. The panel that displays story text pages is called `clock`. The ending is `board`, and the title menu is `loadPanel`. The battle and chest reward screen is `equipPanel`, the system menu is `hud`, and the help page is `unitPanel`. The vector of open panels is called `entitiesList`. Because of this, the field, battle and menu tests read wrongly, and anyone touching the UI flow has to map ids by hand. Give each panel and the open-panel stack a name that says what it is. Game behaviour should not change.

Today the game screen creates a fixed set of Animator panels, each with a numeric id (0 through 16 in the constructor block, plus a few declared later). Each is stored in a public field whose name says nothing true about it. The test for scripted text waits for `top() == game.clock` and then checks `game.clock.slot` against a text page number. The chest test waits for `game.equipPanel` to show a money and item reward. The boss test expects `game.board` as the ending and `game.loadPanel` as the title menu. The harness helper `top()` reads the last element of `entitiesList`, which actually behaves as a stack of open panels. Its own comment already calls id 7 a help page, yet the field holding id 7 is `unitPanel`. The code is correct. The names are just misleading.

The cause is simply naming. I can settle the roles from how the tests drive the game. Id 6 shows story text pages. Id 3 is the ending. Id 0 is the title menu. Id 1 is the menu between levels. Id 5 is the system menu opened by back on the field. Id 7 is the one-time help. Id 12 shows a character's status, and id 13 lists items. The `#` menu that takes key sequences becomes `secretPanel`, and the reward screen becomes `rewardsPanel`.

I prefer a plain field rename over adding comments beside the old names or wrapping them in descriptively named getters. Comments drift away from the code. Getters would leave two names for one thing, and the tests reach into the fields directly anyway. Where I can't yet tell what a panel does, I use a neutral name built from its id, such as `panel2`, `panel10` or `panel14`. A confident wrong guess would recreate the problem I'm fixing. The ids passed to `new Animator(this, n)` stay exactly as they are, and so does the construction order. That order is not sequential: id 3 is built right after id 0. The Animator logic probably switches on those ids, so only the Java identifiers change.

Every reference has to move together: the GameScreen field declarations and constructor assignments, every place in the game code that pushes onto or inspects the panel vector, and all the test classes. That covers the harness's `top()`, `newGame()` and `closeHelp()`, and the field, battle and menu tests. A missed reference is a compile error, which is helpful here. The only real risk is assigning a new name to the wrong id, so I'll check each pairing against its constructor line. I also need to check whether anything looks these fields up reflectively or by string, which a compile would not catch.

The tests are the check that nothing changed. Their assertions keep the same meaning: which panel sits on top, which text slot it shows, and that the stack is empty when control returns to the field. They now state that meaning in words. They should pass unchanged apart from the identifiers.